The settings test that confirms a newer-version download is fragile. It assumes DownloadService is the very next service the app starts. If anything else starts a service first, the test fails even though the download did start. It should only check that DownloadService was started.

Right now, after clicking new_version_confirm and checking that the dialog is finishing, the test pulls one intent from shadowOf(app).getNextStartedService(). It then asserts that this intent's component class is DownloadService. That ties the test to the order in which services start. If the confirm flow, or something earlier in setup, starts another service before the download one, the first queued intent is the wrong one. The test then fails even though the behaviour it cares about still happened. It can also pick up a leftover intent from earlier steps.

I'll switch to getAllStartedServices() and assert that at least one started intent has a component class name equal to DownloadService's. That matches what matters to a user, that the download gets kicked off, with no claim about ordering or about it being the only service. It does not pin how many times DownloadService starts. That is acceptable here. The progress notification check ("正在下载...") right after it stays the same and still confirms the download is under way.